The UI layer has moved to a new set of base names. The generic view base is now Widget, and button-style labels are Button2. Scrolling lists are ItemList, the loading overlay closes with hide(), and plain message dialogs go through DialogUtil.showMessage. The boss battle page still refers to the old names in its superclass, its skip, confirm and close buttons, its rank list and a couple of helper calls, so it no longer lines up with the rest of the screens. It needs to be brought onto the current names with no change in behaviour.

BossBattlePage currently extends GLView. It holds its skip, confirm and close controls as LabelView2 and builds the rank panel list as a ScrollContainer. When battle loading finishes it calls dismiss() on App's load view. When the player taps the auto-fight control while a revive timer is running, it calls DialogUtil.show. The sibling screens being moved in the same sweep (GuildActivityScreen, SocialPhotoScreen, EquipConvertPanel) now extend Widget, use Button2 and ItemList, and implement ClickListener instead of ActionListener. This page would be the odd one out if it kept the old names.

This is a rename, not a redesign, so I want a one-for-one substitution everywhere the old names appear. The class declaration becomes Widget. The three button fields and the place that instantiates skipButton become Button2. The rankList field and its construction inside the rankData branch become ItemList. The loading-overlay call becomes hide(), and the revive-in-progress message goes through showMessage with the same title, text and null callback. I could keep thin aliases for the old types, but the other screens reference the new names directly. Mixing the two would only postpone the same edit.

The setters I already call on these objects have to exist under the new types with the same meaning. On the buttons those are setText, setNormalBackground and setFocusBackground. On the rank list they are setPosition and setSize. I should confirm that on Button2 and ItemList rather than assume it. The rank bounds arithmetic and the autoFight toggle stay exactly as they are. I should check whether confirmButton and closeButton are built elsewhere in this file with explicit LabelView2 constructors, since those would need the same update. Any listener interface this page implements or passes should also match what the renamed siblings use.

The edge cases are mostly about dispatch. The page relies on inherited methods such as getX, getWidth2, getHeight2, getContext and event handling. Widget must provide those with the same coordinates, or the rank panel will shift. hide() must fully tear down the overlay the way dismiss() did, or the loading text drawn right after could sit under a lingering overlay.

For verification, the project has to compile with no remaining references to the old names in this file. A test or manual pass should pin down a few behaviours. The skip button still appears with its label during a fight. The rank list shows sixteen rows' worth of height at the computed offset. The loading overlay disappears once battle data is loaded. Tapping auto-fight while reviving still shows the prompt instead of toggling.